When a user with auto-login on changes their mobile number in preferences, the saved login is not switched to the new number. Auto-login then keeps the old number. If the saved login was the old mobile, it should follow the change to the new one.

Today, after changePhoneNumber succeeds, the code calls getUserProfile, waits for it, and refreshes the preferences. Only then does it compare loadLoginPreference() against SessionHolder.userInfo?.contactInfo?.mobile. By that point the profile fetch has probably already stored the new number in SessionHolder. So the saved login, which is still the old number, never matches, and saveLoginPreference(newPhone) is never called. The fix is to read the mobile from SessionHolder before the profile refresh, keep it as oldMobile, and compare the saved login against that. I could compare against the oldPhone argument instead. But that value seems to be what the dialog passes, and it may not be the full stored mobile, so the session value is the safer reference.

The condition keeps its shape otherwise. Auto-login must be on, and the saved login must equal the previous mobile. If the user's saved login is some other identifier, it is still left alone. The comment needs rewording to say the comparison uses the value from before the refresh.

A Robolectric test should put an old number in place and save it as the login. It should turn on the auto-login token preference, then change the number through the dialog, and wait until loadLoginPreference() returns the new number.